Tapping the negative button on a dialog shown through DialogHelper also reports the dialog as cancelled, so listeners such as the drawer cannot tell a "No" tap from a real cancel. A negative tap should report only the negative callbacks. Cancellation should reach listeners through DialogManager's own cancel callback.

Today the adapter in DialogHelper that implements DialogManager.DialogActionListener handles onNegativeButtonClicked by first calling the interface's default, then onDialogNo, onNegativeClick and finally onDialogCancelled. A negative tap is a deliberate answer, not a cancel, so that last call is wrong. On top of that, DialogHelper's listener interface declares its own default onDialogCancelled(int) next to the older drawer names. I believe DialogActionListener already carries a cancel callback with that name. If so, the copy here probably shadows it and muddles which one implementers are overriding. I want to drop the call from the negative path and drop the duplicate declaration, so that cancellation has one source. I will also fix the doc comment to say the cancelled callback belongs to DialogActionListener.

I still need to check whether the default onNegativeButtonClicked in DialogActionListener itself reports a cancel. I also need to check that implementers like DrawerFragment, which override onDialogCancelled, still compile against the inherited signature and that their cancel handling still fires on a real cancel. A test should pin two things. A negative tap triggers onDialogNo and onNegativeClick exactly once and never onDialogCancelled. A genuine cancel still triggers onDialogCancelled.